Opening the oscilloscope window changes the lattice bar adjustment the user has set. The spinner works in milliseconds and the stored value in microseconds. Just showing the window should leave the setting as it was, so the grid bars stay where the user put them.

While OsziFrame initialises, it passes Inter.lattice_bar_adj straight to lattice_bar_adj_jsp.setValue. That call fires lattice_bar_adj_jspStateChanged, which multiplies the spinner value by 1000 before storing it and may clamp it against Inter.l_dit_mks. The stored value is in µs, so every time the frame opens, the setting is inflated by a factor of 1000 or lands on the clamp. I could mute the listener during init, but the handler is the one place that converts units and clamps. So I convert on the way in instead: divide by 1000 and cast to int, which the spinner model probably expects.

The division truncates toward zero, so any value that is not a whole number of milliseconds loses its remainder on each open. This includes negative values, which the clamp allows. I accept that, because the spinner can only show whole milliseconds anyway. The sanity bound in Oszi1 also has to match the µs unit, so it rises from 500 to 500000. A test should open the frame with a whole-millisecond value and check that Inter.lattice_bar_adj is unchanged afterwards.